In the category list on the left, tapping a category after the list has been scrolled down highlights the wrong row, or none at all. The tapped category should always be the one shown with the pressed background and orange text, however far the list is scrolled.

Right now onItemClick walks the visible children of leftListView with getChildAt(i) and highlights child i when i equals the clicked position. Children are indexed by visible slot, but position is the adapter position. The two only agree while the first row is on screen. Once the list is scrolled, the highlight lands on a row below the tapped one, or on no row if position is past the child count. The fix is to convert each child index to its adapter position by adding getFirstVisiblePosition() before comparing. I could instead compare against the view argument passed to onItemClick, which is probably the tapped row. I keep the index comparison because it keeps the loop's structure and also puts the unselected styling on every other visible child. The comment about child i needs rewording to match.

A test should scroll the left list so the first visible position is above zero, tap a visible row, and check that exactly that row gets category_sort_left_bg_pressed and #f86f14. Tapping with the list at the top should behave as before. Rows that scroll into view later are drawn by the adapter, and whether it remembers the selection still needs a look.